Two things in Series are wrong. The gaussian curve has the wrong width: for an interval of 10 to 12 it should have a standard deviation of about 0.3, but it comes out far off. Also, toPolygon only closes back at the axis under the last point, not under the first. Both need fixing so plotted series and filled areas come out right.

In gaussian, stddev is computed as (xmax-xmin)/0.15, so a span of 2 gives about 13 rather than 0.3. The exponent is then multiplied by var instead of divided by it. Both errors feed the same curve, so I fix both: stddev becomes (xmax-xmin)*0.15, and the squared offset over two is divided by var. For xmin 10 and xmax 12 that gives var 0.09, so 2·var is 0.18. The peak at 11 stays at 1. The existing test asserts only the peak, which is probably why neither error was caught. I add checks that the value at 10.75 equals exp(-0.0625/0.18) and the value at 10.5 equals exp(-0.25/0.18), within 1e-6, so the width is pinned down.

toPolygon adds the series points and then (last.x, 0), relying on the polygon to close implicitly back to the first point. For a series that does not start at y 0, the left edge then runs diagonally instead of dropping to the axis. I also add (first.x, 0) and drop the comment that described the old behaviour. The test for series(0,0,5,10,10,20) then expects 5 points, and its fifth point is (0,0). That series starts at the axis, so it gains a duplicate point. That is acceptable because it keeps the closing consistent. The two-series overload of toPolygon is a separate method and probably needs its own look.